Exporting leads from the sample edition is broken. A deep link to exportCsv only shows "No lead found: scan a badge first." This happens even though the sample data includes a scanned badge. The export should produce the CSV with that lead, so that the flow can be demonstrated and tested. Database queries on other threads must also stop failing while it runs.

Every helper in SqliteQueryHelper wraps the writable database in `use`: the execSQL path, the long-query path and the string-query path. The comment there assumes that each call gets a fresh database through writableDatabase. In fact the handle is shared by every thread of the app. Closing it after one statement pulls it out from under any other thread that is querying at the same moment. That query then fails, and something downstream probably reads the failure as "no leads". My guess is that this is what sends the export to the "No lead" toast even though the sample edition holds a scanned badge. I'm swapping `use` for `let` so the handle is never closed. The open-the-handle-per-call pattern the comment implies doesn't fit a single shared handle. The `isOpen` guard stays as it is.

The test for this should stop expecting the toast. Instead it should wait for exports/leads_export.csv under the cache dir. It should check for exactly two lines: the semicolon-separated header, and Jordan Lee of Northwind Traders with the empty fields kept as empty columns. Waiting on the line count guards against reading a file that is only partly written.